The account tests can only start the app's screens inside a bare test host. They never start the app the way the launcher does, where the main activity decides the first scene for itself. Nor can a test leave the app and come back within one run. So nothing checks what a returning user sees, for example that someone who just made an account reopens the app signed in. Teardown also leaves behind the device connections the app opens at log-in. I want tests that can sign up from the landing page, close the app, relaunch it as the launcher would, and clean up fully afterwards.

Today `AccountHarness` builds only `HostActivity`, the test host that carries the app's layouts and nav graphs. Its controller field is typed to that class, `start()` returns it, and `close()` pauses, stops and destroys that controller in place. That path never runs `MainActivity`'s own choice of first scene, which is the code that decides whether a returning user lands on the loading scene or the main scene. Because the controller is never cleared, a test also cannot end the activity partway through and build a new one.

I will widen the controller to `ActivityController<out AppCompatActivity>` and have `activity` return `AppCompatActivity`. One private `startActivity(type)` will build and set up either class. `start()` keeps its meaning through it, and a new `launch()` starts `MainActivity`. Android creates manifest content providers at start, but Robolectric does not, so `launch()` first sets up `PicassoProvider` under the authority the manifest gives it. Without that, image loading in the real activity probably fails. The shutdown steps move into `finish()`, which tears down, sets the controller to null and idles. That lets a test leave the app and `launch()` again. `close()` then calls `finish()`. If a test has already finished, the safe calls on a null controller do nothing, so calling it twice does no harm. Callers that relied on `start()` returning `HostActivity` still need a look for casts.

Signing in through the real app now makes mesh and device connections. That is why `AddDeviceFixture` already pairs its setup with `closeLan`, and `close()` should too. I will call `closeLan(null)` after finishing the activity and before clearing the current user and closing the database. I take the null argument to mean "every connection", but that is worth confirming. The app registers the phone in the mesh under its Android id, and both fixtures need one. So the `Settings.Secure` write moves into a shared `setAndroidId()` in the `testing` package, and the harness no longer imports `Settings`.

A relaunch test needs a real sign-up first. The page, form-filling and code-entry helpers sit privately in `AccountJobsTest`. I will move `page`, `fillEmailForm` and `enterCode` into the harness unchanged, and point that test at `app.` instead. On top of them, `signUp(email, password)` does what a user does: it taps Register on `LoadingFragment`, opens the e-mail page, fills and submits the form, enters `server.lastCodeFor(email)` on `VerifyEmailFragment`, and waits for `mainscene_nav_NavFragment`. I reuse the existing helpers rather than add a shortcut through the API, because the point is that the app's own flow stores whatever makes the next launch go to the main scene.

Some checks need the server's answer from one of the app's own calls, not just a completion signal. Beside `Ok`, I will add an `Answer<T>` callback that passes the data (possibly null) to a lambda and ignores errors, the same way `Ok` ignores them.

A test should sign up, call `finish()`, then `launch()`, and find the main scene showing with the current user set and no log-in screen in between. The e-mail registration test should still pass through the moved helpers. `close()` should also leave no open device connections, so that tests which follow start clean.